The full-screen photo viewer on the driving-field map screen talks to the xUtils image library through cryptic single-letter types and methods, such as org.xutils.a.n, .b(), .c() and org.xutils.f.e().a(...). Nobody can tell what these calls do, and they do not match the library's published API. The viewer should use the library's documented image-options and image-binding calls, and behave the same as today: fit-centre scaling, a loading placeholder and a fallback icon on failure.

Today `MyAdapter` builds `displayOptions` as an `org.xutils.a.n` through a chain: `b(ImageView.ScaleType.FIT_CENTER)`, `b(R.mipmap.loading)`, `c(R.mipmap.icon_empty)`, and a final `b()`. `instantiateItem` then loads each URL with `org.xutils.f.e().a(v, url, displayOptions)`. The names are unclear. From the arguments I read the chain as setting the scale type, the loading drawable and the failure drawable, then building. I read the last call as binding the URL into the `ImageView`. I'll move to `ImageOptions.Builder` with `setImageScaleType`, `setLoadingDrawableId`, `setFailureDrawableId` and `build()`, and to `x.image().bind(...)`. The same move is happening elsewhere in the project: `RequestParams` calls become `addBodyParameter` and `x.http()`, and `ViewPager` callbacks become `setOnPageChangeListener`. So I'm matching a project-wide direction rather than wrapping the odd names behind a helper.

The key risk is the mapping. The two `b(...)` overloads differ only by argument type, so I must keep `R.mipmap.loading` as the loading drawable and `R.mipmap.icon_empty` as the failure drawable, not swap them. I'll also add an explicit `(View)` cast on `findViewById(R.id.root)` passed to `photoSPop.showAtLocation`. It should change nothing at runtime, but it pins the call to the `View` overload. The rest of `instantiateItem` stays as is: it still sets FIT_CENTER on the view, the layout params and the click listener. A manual check should confirm that pages show the loading image and then the photo, that a bad URL shows `icon_empty`, and that the popup still opens centred with full-screen on.